The procedure classes that swap ingredients for runes, strings and herbs cast the literal 1 to int, as in `(int) (1)` and `(int) 1`, wherever they build an ItemStack or give a removal count. The cast does nothing, because 1 is already an int, and it makes these long inventory lines harder to read. The code should read cleanly with plain literals and behave exactly as it does now.

In mcreator_mindProc, the condition checks with func_70431_c that the player holds a rune essence and a mind talisman. Each check builds an ItemStack with the count written as `(int) (1)`. Later, one essence is removed with func_174925_a, using an ItemStack built the same way and a max count written as `(int) 1`. Casting an int literal to int compiles to the same bytecode, so dropping the cast cannot change which constructor or overload is called. The give-then-remove order, the `instanceof EntityPlayer` guards and the kept talisman all stay as they are. I am not reshaping the ternary-with-false conditions into plain `&&`, even though bodyProc already uses that form, because that would go beyond a readability cleanup.

The same redundant cast appears in the sibling procedures: body, soul, bow string, crossbow string, torstol, tarromin and ranarr. I make the same literal-only edit in each and touch nothing else. No new behavior needs a test. It is enough to confirm the build still compiles and that a mind rune is still granted and a single essence consumed.